The test suite uses raw java.lang.reflect code wherever it needs a private field. The static reset helper that clears singletons between Robolectric tests is one such place, and the game and menu tests are others. Each place carries its own getDeclaredField/setAccessible boilerplate and its own small wrapper, and the reset method throws a checked Exception because of it. I want these private-field reads and writes done one consistent, compact way across the tests, so the reset and the test bodies read clearly and nobody has to copy reflection plumbing into the next test.

Right now AppState.reset calls a private clear(Class, String) helper for each singleton or cache field. The helper looks up the declared field and makes it accessible. It then writes null, or a short 0 when the field type is short, which covers the counterShowAdFailed fields on the two game activities. Because reflection throws checked exceptions, reset is declared throws Exception, and so are its callers. The test classes each have their own field(...) or get(obj, Class, name) helpers doing the same lookup. RewardedAdTest even inlines getDeclaredField, setAccessible and get.

Robolectric already ships ReflectionHelpers, with setStaticField and getField. These wrap the checked exceptions and walk up the class hierarchy. Walking the hierarchy matters because some tests currently pass the declaring class by hand, such as GameView.class or DrawObject.class. Using ReflectionHelpers removes those per-file helpers and the explicit class arguments. I prefer this to sharing one homegrown helper. The library version is already on the test classpath and is generic: getField returns T, so most call sites need no cast. Boolean fields such as autoRefreshTable now need a (boolean) cast for assertFalse.

The one edge case is the short counters. The old helper chose the value from the field type. With setStaticField I pass (short) 0 explicitly, because a boxed Integer would not fit a short field. reset no longer throws, so callers' throws clauses can probably be dropped, though that still needs a look. Tests should keep showing that state does not leak between tests, for example that the counters start at 0 and that Database.getInstance is rebuilt per test.